The pager adapters and page-change listeners in the talker and rule-list screens are written against unclearly named support-library types and methods: the adapters extend `android.support.v4.app.k` or `android.support.v4.app.l`, implement `be`, and override methods called `a`, `b`, `c`, `c_` and `d_`. This code does not read as the standard ViewPager adapter API, and probably will not compile against the regular support library. The code should use the library's documented class, interface and method names, so it builds against the standard support library and can be maintained. Behaviour must stay the same.

In `ShowTalkerActionPagerAdapter` the class extends `android.support.v4.app.k` and implements `be` and `TabHost.OnTabChangeListener`. Going by their signatures and bodies, the overrides map to the usual API. `a(int)` returns the fragment for a position, so it is `getItem`. `b()` returns the page count, which is zero when `fragment.actions` is null, so it is `getCount`. `c()` runs after a tab is added, so it is `notifyDataSetChanged`. `a(int, float, int)`, `c_(int)` and `d_(int)` are the three page-change callbacks. `b(ViewGroup, int, Object)` calls super and then activates the current fragment, so it is `setPrimaryItem`. Because every override carries `@Override`, these names only compile against a library that exposes exactly these short names. Against the standard support library they fail to compile.

I am renaming by signature instead of adding adapter shims or wrapper classes that forward the short names. Shims would keep the unclear API alive and double the surface. The overloads need care. `a` appears with `(int)`, `(ViewGroup, int)`, `(ViewGroup, int, Object)`, `(Object)` and `(int, float, int)`, and `b` appears both with no arguments and with `(ViewGroup, int, Object)`. Each must be mapped by its parameter list and base class. For example, in the state adapter, `a(ViewGroup, int, Object)` becomes `destroyItem`, while `b` with the same parameters becomes `setPrimaryItem`. The super calls inside overrides must be renamed too, or they would resolve to nothing.

This cannot land file by file. `RuleListPagerAdapter` and `RuleListFragmentActivity`'s anonymous listener use the same names. `ShowTalkerMessagePagerAdapter` extends `l`, which maps to `FragmentStatePagerAdapter`, and its `a(Object)` returning -2 becomes `getItemPosition`. `ShowTalkerMessageActivity` calls `pagerAdapter.c()` directly. Comments that mention `c()` should be updated as well. Other call sites probably exist and still need a look.

The bodies stay untouched. This includes the null-actions check in `getCount`, the focus-blocking logic in `onPageSelected`, and the guard in `setPrimaryItem` that activates only when `currentFragment` actually changes. A test should pin these down:
- The project compiles with all `@Override` annotations satisfied.
- Selecting a page moves the tab host.
- A null action list yields zero pages.
- Repeated `setPrimaryItem` calls for the same object do not reactivate it.